The three Room callables that read a boolean from a query's first row carry positional names (First/Second/ThirdColumnBooleanCallable), yet each reads column 0 and serves one specific query. Callers such as AddReminderTimeActivity read misleadingly. They should be named after the question each one answers.

Today AddReminderTimeActivity wraps its duplicate-time query, bound with hour and minute, in FirstColumnBooleanCallable. The name hints at "first column", but all three sibling callables read column 0 of the first row. Each maps 0 to false and any other value to true. Each throws EmptyResultSetException for an empty cursor or a NULL value. So the numbering describes nothing, and a reader can't tell which callable fits which query. I'm renaming by purpose instead: the existence check here, the isRemind lookup in AlarmBroadcast, and the count check in SetReminderTimeViewModel. Merging them into one generic class would also work, but purpose names keep each call site self-explanatory with little churn.

Behaviour must not change. The rename only touches the import and the constructor call here, and the sibling classes and their doc comments move along with it. A test should still confirm that a nonzero value gives true and zero gives false. It should also confirm that an empty result raises EmptyResultSetException, so the duplicate check before insert behaves as before.